The message panel and the plaza screen call the shared tab strip and red-packet entry widgets with method names those widgets are moving away from, so the fragments need to follow the widgets' current API. After the update, the red-packet entry must still start hidden and appear only when red packets are enabled. Theme changes must still colour the selected and unselected message tabs correctly. Plaza tabs must still rebuild with their titles, ids and icons, and stay in step with the pager.

In MessageControlFragment, the red-packet entry's visibility is set through mRedPacketEnter's queue-style visibility call in three places, each with the value 203. The first hides it during setup. The other two are in initRedPacketIcon, which shows it when isShowRedPacket is true and hides it otherwise. The theme code colours the messagePanelBar ScrollableTabGroup by passing the selected colour first and the normal colour second. The widgets now expose setViewVisibility and a setTextColor that takes the colours the other way round, so these callers have to move to the new names.

The renames are mechanical: same arguments, same 203, same surrounding conditions. The colour call is the one that needs care. A straight rename that kept the old order would quietly swap the selected and unselected colours, and nothing would fail to compile. So I pass themeColor.tabNormalColor first and themeColor.tabSelectedColor second. It's also worth checking setTextColor's signature to confirm that normal really comes first. I keep the 203 tag as it is. Its meaning is unclear to me, and the new visibility method still takes it.

PlazaFragment uses the same navigation widget family, so it moves together. setTabData becomes updateTable, with the titles, ids and both drawable arrays unchanged. setCurrentTab becomes selectTab, both in the rebuild and in the page-selected handler. Any other callers of the old names elsewhere probably need the same update. For tests, I want to pin down three things: under each theme, the selected message tab shows tabSelectedColor; the red-packet entry stays gone unless isShowRedPacket is set; and swiping the plaza pager highlights the matching tab.